The model classes behind the home feed are being reshaped. Several fields are renamed, song and episode lists become typed as media items, and the separate item-id accessor on sources goes away. The home-feed parser still writes to the old names and builds generic lists, so it no longer lines up with the models. The views that consume its output, such as the editor's-note card and song-row taps, then find nothing where they look. The home parser needs to fill the reshaped models so home, show, playlist and channel screens keep their data.

The parser builds sections and mini objects from the home JSON. For API-backed modules it sets hideIfEmpty, puts moduleSource into extraText and stores moduleApiParams in moreData. It sets a referral on media items using source.getItemId(). It drops the description tooltip into subtitle on albums and channels. It records the editor's-note content type in edNoteType, sets weeklyTopSongs on playlists, and sets playable on top-show entries. Season episodes, playlist songs, album list songs, channel top songs and new_notable are all held as List<PlayerDataSource>.

The model reshaping changes these slots. Sections carry their API parameters in rawJson. Sources expose getId() rather than a separate item-id getter. The channel's descriptive text belongs in extraText. ContentHolder keeps the note's content type in subtitle. Playlists use isWeeklyTop, and show entries use isPlayable. Album already holds items as List<MediaItem>, and the new row-click listener tests for MediaItem to decide between play and view. So the lists the parser builds should be typed as MediaItem. The parser is the main writer of all of these, so it has to move with the models. Otherwise it won't compile, or worse, the data lands where no view reads it.

I could keep the old names alive as aliases or add conversion at the read side. But that leaves two names for one thing, and the views would need to know which one was filled. Renaming at the write site is simpler, and the parser's logic stays the same. Only the destinations change. For the lists I change only the declared types, not the parsing. That assumes SdkUtils.parseSongList now returns MediaItem lists and that the season and episode reading fills MediaItem entries. Both still need a check when I touch those helpers.

A few spots deserve care. The album mini object puts the tooltip into cacheKey. That is an unusual home for display text, so I want to confirm which field the album card reads before relying on it. The top-show entry's isPlayable is fed from jobj's explicit_content flag, and I only rename the target here. The meaning of that source is worth a separate look. The weekly-top check still does a substring contains of the id against the stringified config object. When the config is missing, the existing catch only prints the stack trace and leaves the flag at its default.

Other places also have to agree. These include the editor's-note view that reads ChannelItem.extraInfo, anything that read moreData to fire the deferred API call, and every consumer of edNoteType, weeklyTopSongs and playable. Callers of getItemId() need a look too, in case other implementations of the source type still expose it. The Album constructors change shape as well, so parser code building albums should be checked against the new argument order: id, title, imageUrl, permaUrl, releaseDate, year, label.

A test should parse a representative home payload. It should check that an API module section has its params in rawJson and the source in extraText, with hideIfEmpty set. A channel mini object should carry the tooltip in extraText, and the editor's note should carry its content type in subtitle along with the matching playlist, album or song. A playlist whose id is in the weekly-top config should have isWeeklyTop true, and referrals should use the source's id. It should also check that song and episode lists contain MediaItem instances, so a row tap plays rather than opens.